The legend code's sizing helpers have misleading names. The abstract hook that returns the width of an item's symbol is called `itemWidth`. The helpers that compute a whole item's width and height have generic names that hide what they return. In `LegendBase.draw` and `bounds`, the parameters are named `key`, `start`, `pos`, `edge` and `maxEdge`, which suggests meanings they do not have. Renderer authors need names that say what each method measures.

In `LegendBase`, `bounds` asks each subclass for `itemWidth(...)`, casts the result to an int `symbol`, and passes it into `measureLabel` and `measureExtent` to get the item's width and height. So the abstract `itemWidth` is really the symbol's size, and the class doc already calls it "the width of an item's symbol". Meanwhile `measureLabel` is the item width and `measureExtent` is the item height, as the doc on the latter says. Because `bounds` holds a local variable named `itemWidth` next to a call to the method `itemWidth`, the code reads backwards.

I will rename the hook to `symbolWidth`, `measureLabel` to `measureItemWidth`, and `measureExtent` to `measureItemHeight`. The parameters of `draw` and `bounds` become keyHigh/keyMid/keyLow, matching the other methods. Only names change; argument order and values stay the same. The overrides in `MarkerLegendRenderer` and `LegendRenderer` and every call site have to move together, and so does the javadoc link. Other subclasses of `LegendBase` probably need a look too. A test should check that the legend bounds and item positions come out the same as before.